In PurchaseHistoryListener, the constructor parameter and field that hold a product identifier are named skuType. That name wrongly suggests a SKU category rather than a product ID. Readers then misjudge which callbacks get flagged for the purchase history event. Names should reflect what the value really is, with no change in behavior.

PurchaseHistoryListener keeps a string it receives in its constructor as skuType. The only place it is used is the history callback loop. There, for every PurchaseCallback in BillingApi.callbacks, it is compared against callback.productId. The result of that comparison is passed as the third argument to onBillingEvent with CallbackType.PURCHASE_HISTORY. Because the value is matched against a product ID, it is one in practice. The name skuType reads like a category such as in-app or subscription, and that invites a caller to pass the wrong thing. I am renaming the field and the constructor parameter to productId and updating the equals call to match.

This is a rename only. The comparison stays exactly the same, so nothing changes for callers. The constructor's position and type are unchanged too. Still, the call sites that construct the listener deserve a look, to confirm they really pass a product ID. There is a related parameter-name cleanup elsewhere, in an onError handler. A test should check that only callbacks whose productId equals the given string receive true.